Saving a transaction no longer matches the record it builds. That record now stores certainty, a journey reference and "essential" and "fixed" flags in place of note, person name, split and exceptional. The save job must fill these from the form so saved transactions carry the right values.

SaveTransactionJob builds the record from the form states. Today it passes noteState as note and memberState as personName. For expenses only, it passes splitState as splitEnabled and tagState as exceptional. The builder's parameters are being renamed elsewhere in the project to certainty, journeyId, essential and fixed, so this call site has to follow. I keep the same state sources and switch only the named arguments. Renaming noteState, memberState, splitState and tagState would spread into UI code that probably binds them, so that is better left for later, even though the names now read oddly.

The expense-only gate stays on both flags: any non-expense type still writes false. The transfer-only targetAccount and the early return when ledgerRef is null are untouched. A test should save an expense with both toggles on and check essential and fixed are true. It should save a transfer and check both are false, and check that the member value lands in journeyId and the note value in certainty. Any other caller of the builder still needs a look.